Two problems on the login screen. First, when a distribution shop ("sale_shop") logs in, the app goes straight to the main screen while the check for an updated distribution agreement is still running. The agreement popup then either never gets seen or appears over a screen that is already closing. The shop should see the updated rule and confirm it before reaching the main screen. Second, tapping "get code" starts the resend countdown even when the server rejects the phone number. The user is then locked out of retrying until the countdown ends. The countdown should start only after the code is actually sent.

On login success, the presenter saves the refresh token and the account and checks whether the sale type equals "sale_shop". If it does, it calls getShowInfoByUpdatedSaleRule. Then it always falls through into a block that loads MainActivity by class name, starts it with NEW_TASK | CLEAR_TASK and calls view.finishAct(). The rule check is asynchronous. Its callback may call view.upShowSaleRule after the login activity has already been finished, so the agreement the shop is supposed to acknowledge can be skipped. Separately, getCode calls view.upDateCode() right after firing the SMS request, outside the callback. The countdown therefore runs even when onFailure fires.

For the first problem, navigation has to wait until the rule question is answered. Rather than keeping a flag or duplicating the reflection-and-intent code in several places, I'll move that block unchanged into a presenter method, toMain(), and declare it on LoginMainContract.Presenter. The activity's dialog already has access to the presenter and can call it. In the login success path, shops call the rule check and return early, and everyone else calls toMain().

Every outcome of the rule check must then lead somewhere, or the user is stuck on the login screen. A null result or null detail goes to toMain(). A failure callback, which is currently empty and silent, also goes to toMain(), because a network hiccup shouldn't block login. A detail whose toString is empty goes to toMain(). Only non-empty text shows the popup. In LoginMainAct, the dialog's confirm handler already dismisses the dialog and now also calls presenter.toMain(). The dialog is set as not cancelable on outside touch, which makes confirm the expected exit. I should still check whether the back key can dismiss it and leave the user stranded. The reflection fallback keeps its current behaviour: if the class is missing, it logs and the screen stays open.

For the SMS code, I'll move view.upDateCode() into onSuccess, next to the success message and before dismissLoading. onFailure leaves the button alone, so a refused number can be retried at once.

The test should cover both. For the refused number, after clicking get code with a short number, it should wait for the server's error toast and assert the button is still enabled and its text doesn't end with the countdown suffix. For a valid number, the countdown text still appears. For the shop login, it should wait for a LoginSaleRuleDialog, check that the dialog text starts with the versioned agreement heading, and assert that no activity has been started yet. After the agree button is clicked, it should assert that the dialog has closed and that the next started activity is MainActivity. That ordering is the point of the change.